The PNA handlers are Kotlin but are still written against Java-style accessors. Callers have to pass a MutableList even though the values are only read, and loaders are called through getX() methods. The handlers should accept a read-only list of values and use the loaders' properties directly. The goal is clean, idiomatic Kotlin use across the library.

Pna624.process takes values as a MutableList<String>. As far as I can tell it only reads from it, and Pna620, Pna603, Pna625 and Pna676 take values as a MutableList<String> too. That forces callers to hand over a mutable list for no reason. Widening the parameter to List<String> keeps every existing caller compiling, because a MutableList is a List. Anything that mutates values would break, so I still need to check the bodies I'm not changing. In the cancel path, Pna624 calls LoadTourStates.getStates(), LoadProgressData.getData() and DetermineAllPortalIds.getIds(). Those loaders are becoming Kotlin classes that expose states, data and ids as properties, so the call sites switch to property access.

Pna620 shares the same cancel rules, so I change it identically to keep the two paths in step. Pna603 needs the same treatment for its forms, workflows and states loaders. Behaviour should not change: states are still loaded with a null argument and dangling forms are still removed by the collected ids. A test should pin that cancelling tour 624 still keeps the state of completed parts and still prunes orphaned forms. It should also check that the handlers accept an immutable list such as listOf(...).